When a list row's image, such as a speaker photo, is on neither the app's drawables, the downloaded library nor the bundled assets, it is queued for download. The row keeps its old image until it happens to be filled again. The photo should appear in the row once it arrives, without the user leaving the screen.

At present IconImageView, on finding no asset bitmap, calls imageLibrary.AddItem(name) only when item is null, and tells nobody when the file lands. So a row shows the placeholder until the adapter happens to rebuild it. The download library is gaining an AddItem overload that takes a handler and, on the main thread, calls it back on arrival or failure. I'll pass the row owner's handler when there is one, and otherwise the context, which is the screen. Handlers that are neither an EPListItemHandler nor a DefinesImageViewHandler are simply skipped. I'm dropping the item == null guard because a second row asking for a name already queued must still register to be told. The library only attaches the handler while the file is not yet local.

Failures also reach the handler, so a row won't wait forever. Tests should start the stub server and check that p1's 64-pixel photo turns up in the speaker list and in the second search screen's rows without leaving the screen.